Some option lists have no data entity behind them. Examples are the dropdown's "全部品牌"/"全部价格" menus and the fixed-name condition grids on the new-car screens, which are just a list of label strings. They still need the same selectable option adapter, with a highlighted check row, as the entity-backed lists. Today that adapter only accepts entity lists with ID and name getters.

Today OptionAdapter is built from a list of items plus two functions that pull an ID and a name out of each item, plus a look array. Every subclass so far passes entity getters, such as CarAgeList::getCarAgeID. For plain string labels I would otherwise need a throwaway entity class, or each subclass would build its own pairs. So I will add a protected constructor that takes a List<String>. It turns each name into a {position, name} String[] pair and delegates to the existing generic constructor, with option[0] as the ID and option[1] as the name.

Using the index as the ID is enough, because callers only need to know which row was chosen. A private static helper has to build the pairs, since the code runs before this(...) is allowed to touch instance state. An empty list simply yields no options.

Next come ListDropDownAdapter and the String[] constructors on the condition-search adapters, which call setCheckItem themselves. A test should confirm that the row text shows the given names in order and that the initially checked row is highlighted.